Confirming "Later" on the offers before any pickup date is picked crashes the app. Instead, the user should see the generic "Something went wrong." error, and the date sheet should stay open so they can still pick a date and confirm.

Right now saveDate forces dateTime with `!!`, so a null date from a confirm press with nothing selected throws before the use case runs. I want a null date to take the same error path as a failed save. The simplest way is to call saveDateUseCase.save only when dateTime is present, and otherwise use an Outcome.ErrorOutcome with a null error. That keeps one `when`, and onSaveSuccess and onClose are never reached, so the sheet stays open. An early return with a separate message would also work, but it would duplicate the error posting.

The error branch currently builds BaseDialogEvent from saved.error?.message. With a null error that would be a dialog with no text. So when the error is null I post GenericErrorDialogEvent, and when it is not null I keep the existing BaseDialogEvent. The test should confirm before picking a date, then check that the alert reads "Something went wrong." and that the sheet still shows "Select the date and time of your pickup".